The selection painter still declares its captured values with placeholder project types even though they are really Compose runtime and framework objects. The visibility flag is declared as ObjectState instead of a MutableState, and the tap offset is declared as Cell. The value-change callback is also called through accept rather than invoke, as a Kotlin Function1 needs. These declarations should match the real Compose types, so the class reads and type-checks the same way as its sibling callbacks.

In kind 0, SelectionPainter reads the holder's visible field as an ObjectState, even though the origin, scale and alpha it handles are already State and MutableState. The visibility flag is really a Compose MutableState, so I type it that way and import MutableState and State from androidx.compose.runtime. In kind 1, the tap position comes in as Cell. The dispatcher that produces this value now wraps the pointer position in an OffsetValue, so the cast here has to be OffsetValue or it will not line up with its producer. The onValueChange call uses accept, which suggests a Java consumer. Everywhere else these callbacks are Kotlin function objects, so I switch the call to invoke. The argument stays the same: a copy of the current TextValue with an empty range at the mapped index.

I could keep the placeholder types and add adapters, but that would keep two names for the same thing. Sibling classes like StateUpdater and LambdaDispatcher are moving to the real types in the same pass, so this class should follow them. I also import HandleState, since the cursor branch uses HandleState.Cursor, and AnimationState, probably for the animation side of kind 0. I still need to check that the field in VisibilityHolder is declared as MutableState and that onValueChange's declared type has invoke. A test should tap an unfocused field and a focused one. For the focused case it should check that the new value collapses the selection to index..index. It should also check that the cursor handle appears only when the text is non-empty.